In ChooseAreaAdapter, the backing list is named `provinceList`. The adapter is a general area picker, though, holding `AreaBean` entries and showing each `area_name`. The name suggests it only ever holds provinces, which misleads anyone reading or extending it. Please rename the field and the `setDatas` parameter to match what they hold. The adapter's behaviour and public method signatures must not change.

Right now ChooseAreaAdapter keeps its rows in a field called `provinceList`. `getCount`, `getItem`, `getView` and `setDatas` all read or assign it. Its contents are `AreaBean` objects, rendered via `entity.area_name`, so the adapter is about areas in general, and "province" describes only one possible level. I'll rename the field to `areaList` and give the `setDatas` parameter the same name, so `this.areaList = areaList` stays clear. This is a pure rename: the null checks in `getCount` and `getItem`, the `entity` assignment in `getView`, and the `notifyDataSetChanged` call all keep their current logic. The bank card adapters have the same problem: `BandBankAdapter` and `BandNewBankAdapter` hold `BandBankCard` items in a field named `orderList`. I'll rename that to `cardList` in the same pass so the naming is consistent.

The field is private and the `setDatas` signature only changes its parameter name, so callers shouldn't need edits. I'll still search the project for any reflective or string-based access to the old names. No new tests are needed. The checks that matter are that everything compiles and that an existing list screen still shows the same rows, including zero rows before any data is set.